The login screen's view IDs are terse and inconsistent: pass_login, registerTxt, forgatePasswordTxt. Several other screens have the same problem. Rename these IDs to clearer, consistent names so the layouts, activities and tests agree and stay readable. The login behaviour itself should not change.

Right now the login tests type the password into the field found by R.id.pass_login, and they also read that field's error. LoginActivity looks up the same ID. I'm renaming the password field's ID to password_login in the login layout. Every findViewById and test reference has to move with it, or the tests will fail to compile against the regenerated R class. The activity's register and forgot-password TextViews get the same kind of rename, both their IDs and their fields. ForgotPasswordTest clicks the forgot-password link and types into the password field, so it needs updating too. I'm keeping this a pure rename, not adding aliases, so there is only one name to maintain.

In LoginTest, the helper that fills in the form and the assertion that an empty password shows an error on the field both move to password_login. The test should still prove three things: an invalid phone number produces a toast, an empty password puts an error on the field, and no dialog appears. Nothing about login behaviour changes. Other screens' ID changes, such as the notification list, are handled in their own files. I still need to grep for any remaining old IDs in the layouts.